The news detail screen has a few readability problems. When the screen unpacks the object passed in its intent, the code checks and casts it to a carousel or bulletin model with redundant casts through Object. The grid layout manager for the related-items list is named as if it were a staggered grid, which it is not. The video player is set up with a bare 0 as its screen mode, which hides what mode is meant. Behaviour should stay exactly as it is, but the code should say plainly what it does, so that later edits are less error-prone.

In the intent handling, the serializable extra comes back as a Serializable and is stored in a local already typed as Object. The instanceof checks for ModelCarousel and ModelBulletin nonetheless cast it to Object first, and the assignments cast it through Object again before the real cast. Those inner casts do nothing: the static type is already Object, so the checks and casts behave the same without them. I'll drop them so each branch reads as a plain type test followed by a plain cast. The branch order stays carousel first, then bulletin, and a null extra still fails both instanceof tests exactly as it does now.

Where the recycler view is set up, the local is called staggeredGridLayoutManager but holds a GridLayoutManager with 20 spans, vertical, not reversed. The comment just above talks about a grid whose rows take a number of spans decided by the adapter's models, which is GridLayoutManager behaviour, so the name is misleading. A reader could take it for a StaggeredGridLayoutManager and assume the wrong span and measurement rules. Renaming it to gridLayoutManager fixes that. It is a local used only in the next line, so nothing else needs to change.

In the network callback, videoplayer.setUp gets the URL, the title, and then 0. That third argument is the player's screen mode. Jzvd has a named constant for the normal mode, SCREEN_NORMAL, and I believe its value is 0, so using it should keep behaviour the same while making the intent clear. I still need to check that value in the Jzvd version this project uses before relying on it; if it differs, the swap changes behaviour and I'd have to stop. Using the constant means importing cn.jzvd.Jzvd at the top. I'll put it alongside the other third-party imports, next to the Glide import. The poster image load and the web view loading stay as they are.

There is no new logic to test here, only a check that nothing has regressed. The screen should still open from both a carousel item and a bulletin item, show the right title, praise count and related list, and the video should start in the normal inline layout, not fullscreen. A build check confirms the import resolves and that removing the casts introduces no type errors.